The dashboard activity's dialog fields have misleading names. The premium dialog controller is called `interstitialAd` and the plans dialog is called `loadingAd`, so code that uses them, tests included, reads as if it deals with ads. The fields should be named for what they hold so callers and tests are clear.

In MainDashboardActivity, the `PremiumDialogController` lives in a public field named `interstitialAd`. The `PlansDialog` lives in one named `loadingAd`. Neither holds an ad. The premium icon click calls `interstitialAd.show(this, false, 8)` behind a null check. SplashTest reaches into `dashboard.loadingAd.showPlansDialog(dashboard, false, 8)` to open the plans dialog and check the privacy policy link. I am renaming the fields to `premiumDialog` and `plansDialog`. Because they are public and the test touches one of them directly, the rename is not local, and I would rather fix the names than add aliases or accessors that keep the old misleading ones around.

While I am in the click handler, I am also cleaning up the rate-us branch. It casts an oddly named `binding.bottomLayoutId.c` to ImageView. It also uses snake_case locals like `exit_dialog` for what is really the rate-us dialog. I am switching to the named binding view and camelCase names. Any other reference to the old fields elsewhere still needs a look. The test only needs its field reference updated; what it pins down stays the same: tapping privacy policy in the plans dialog starts PrivacyPolicyActivity.